The receipt screen's dialog-result handling no longer compiles. The alert module's dialog event type has been reworked, and button labels are read through a different property. The handler should build again and keep closing the screen when the user taps the button whose label matches the expected string resource.

Today the handler imports DialogEvent from app.alert and casts the incoming argument to DialogEvent?. It closes the screen only when the event is a ButtonAction whose button.title equals fragment.getString(2131952636). Both names have moved in the alert module. The common event type is now ParcelableBase, and the button exposes its label as text, not title. Other result listeners are being moved onto one new helper name at the same time. I'll import ParcelableBase under the alias DialogEvent. That keeps the nullable cast and the is-check readable, and keeps this edit small, so I don't rename every use.

The label comparison switches from title to text. A null argument or an event that is not a ButtonAction still falls through and does nothing. I still need to check that text holds the same displayed string that title did. A test should send a ButtonAction whose text matches the resource and expect closeScreen. It should also send a non-matching label and a null argument, and expect the screen to stay open for both.